YinTuSplashMaterial's serialization methods take the project's own TagWriter and TagReader stream types, while its JceStruct parent works with the Jce stream types. Struct classes should all use the same stream classes as the rest of the Jce code so their overrides line up and build consistently.

Today YinTuSplashMaterial extends JceStruct, but its two overridden a(...) methods take TagWriter and TagReader from common.codec.wire.stream. Other struct classes are being moved to com.qq.taf.jce.JceOutputStream and JceInputStream, some from TagWriter/TagReader and some from the unclear i.m.b.a.c and i.m.b.a.b types. If this file stays on the old types, its @Override signatures probably stop matching what JceStruct declares. The fix is to swap the two imports and the parameter types. I want the bodies unchanged: the conditional write of strSplashPic under tag 0, readString for tags 0 and 1, and the fallback handling for i32BeginTs and i32EndTs.

I rely on the Jce streams offering the same write(value, tag) and readString(tag, required) calls the bodies already use. That still needs checking, because some of the other struct files call a(...) on the same streams instead. A round-trip test should pin down that tag numbers are preserved, that a null strSplashPic leaves out tag 0, and that absent timestamp tags keep the current values.